Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 27. A reader has to recall which Android release each number stands for. The checks should use the named version codes so their intent is clear, and they should keep exactly the same behaviour.

In PublicationCell, the auto-size setup calls the TextView's own setAutoSizeTextTypeWithDefaults when SDK_INT is at least 27. Otherwise it falls back to TextViewCompat. The literal 27 is Build.VERSION_CODES.O_MR1, so replacing it with the constant keeps the condition identical and makes it readable. The same pattern appears elsewhere. The 23 checks in the dialog PendingIntent flags, media player speed, device ID permission and MAC lookup, and hyphenation in article details all become VERSION_CODES.M. The 26 check in app initialization becomes VERSION_CODES.O. I keep each comparison operator as it is, including the less-than checks in DeviceIdProvider.

I use the framework constants directly rather than wrapping them in a helper, because that keeps each change a pure substitution. Since every constant equals the number it replaces, behaviour cannot change. Compiling is enough to confirm it. No new test is needed beyond the existing ones passing.